The audio player activities name the external-storage write permission as a hand-typed string literal. It appears in the permission check, in the rationale check and in both permission requests. The settings screen for write-settings access is opened the same way, through a raw action string. A typo in any of these copies would compile without complaint and silently break the save-to-storage or settings flow. We want these references to use the framework's own definitions instead, with no change in behaviour. That makes the names compiler-checked and consistent between the two audio player activities.

Right now the save path in this activity stores the pending request code and track index. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If a rationale is due, it shows the permission dialog and requests the permission only when the user presses the positive button. Otherwise it requests the permission directly with permissionRequest. The same literal is repeated four times. Separately, the write-settings dialog builds an Intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS", attaches a package: uri for this app, and starts it for result with code 50.

The only problem is that these are free-typed strings. Nothing about the logic is wrong. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS with exactly these values. Using them gets a compile-time check and makes the intent easier to read. I'll add the android.Manifest import. I also need to confirm that Settings is imported, and that it resolves to android.provider.Settings, not some other class of that name. If it isn't imported, I'll add that import as well.

I'm deliberately not touching the flow itself. That covers the use of the pendingPermissionRequest field rather than the parameter inside the click listener, the negative-button handling, the hardcoded package uri, and request code 50. Those are separate concerns, and mixing them in would turn a pure substitution into a behavioural change. The second audio player activity has the same four literals, so it gets the same treatment for consistency. Its own dialog and pendingRequestCode handling stay as they are.

Because the constants equal the old strings, there are no edge cases in terms of runtime values. Tests should pin down that behaviour is unchanged. Without the permission, a request goes out for WRITE_EXTERNAL_STORAGE with the expected request code. With a rationale due, no request is made until the dialog is accepted. The write-settings button launches an intent whose action is the manage-write-settings action, whose data is this app's package uri, and which uses request code 50. A build check confirms the new imports resolve.